The call-operator row in the checkout overview no longer fits the reworked overview holder contract. Its bind is not tied to the generic base holder, and it still asks its listener for the call time through an accessor the listener no longer offers. It should keep showing the switch state and the selected call time as before.

CheckoutOverviewCallOperatorViewHolder's bind sets the switch from operatorCallListener.isCallSelected(). It then reads getCallTime(). For Faster, Today or Tomorrow it fills textViewSelectedCallTime with the matching string, passing callTimeValue.format into the Today and Tomorrow strings. It shows that text only when a call time exists. The listener interface now exposes the call time as a nullable var, callTimeVariant, instead of a function. The adapter now works with a generic BaseViewHolder<*> and the step holder extends BaseViewHolder<CheckoutOverviewItem.OverviewStepItem>, so this holder's bind has to be an override of the base's typed bind, not a standalone method.

I will keep the logic as it is. I mark bind as override and replace both getCallTime() calls with the callTimeVariant property. The value put into the string resources becomes callTimeValue.value; I still need to check that it is the display-ready text that format used to give. When there is no call time, the old text is still left in place and only the visibility check hides it, so that stays unchanged. A test should check three things: a null variant hides the time text, Today and Tomorrow produce the expected formatted string, and the switch follows isCallSelected().